Font weights in our text styles are passed around under an unclear type name, `ni0`, for example `ni0.Bold` in the route card title and the primary headline text. Anyone reading the styling code can't tell what the value means without digging. Weight references across the dashboard UI should use a readable type name, `FontWeight`. Rendering must stay exactly the same: same weights, sizes and line heights.

In RouteCard, the title style is a new TextStyleHolder built from the chosen font size, a bold weight, -0.025em letter spacing and the derived line height. The primary headline text is a copy of TextStyles.HEADLINE at sp(76) with line height sp(80). Both get their weight as `ni0.Bold`. The code works, but the type name says nothing about what it holds. The same name shows up wherever a weight is passed into TextStyleHolder or TextStyleHolder.copy, and in a few local variables typed as `ni0`.

I'm giving the type a meaningful name rather than leaving it and adding aliases or comments at each call site. A rename keeps one source of truth. Each call site only needs a qualifier change, and every argument and bitmask such as 16645969 and 16646137 stays as it is. Because the rename is type-wide, every file that refers to it has to change together. That covers RouteCard, AppPickerComposables, HomeScreenLambda, ColorWheelLambda, ComposableBlock, DashboardUtils, ChipComponentsKt and RouteCardContent, and probably others I still need to check.

The members keep their existing names, including the unclear `k`, `l` and `emphasized`. Renaming those is a separate step and would widen the risk. Only the type name changes, so behaviour should be identical. A test should confirm the project compiles with no remaining `ni0` references. A screenshot or style comparison should show the route card title and headline still render bold at the same sizes.